The reject-reason list cannot be refreshed with a newly fetched set of reasons. Callers need a way to replace the rows with those from a fresh reject-reason response and forget any earlier pick. Without it, stale reasons or a stale selected position can carry over into the new list.

ReasonRejectAdaptor is a single-choice list whose last row is a free-text entry. It tracks the chosen row in lastSelectedPosition, and loadMore is empty, so nothing appends later. When the screen reloads reasons from a ReasonRejectBookingResponse, nothing resets both the row list and the selection together. The old index could then point at a different reason, or past the end of a shorter list. I'll add a public method that takes the response, sets lastSelectedPosition to -1, clears items, and calls addItems with response.data, defaulting to empty when data is null. Routing through addItems instead of setting items directly probably keeps any notify logic in the base adapter. I still need to check that addItems notifies the whole range, because after clear() removed rows may not be redrawn otherwise.

One edge case: the free-text row is the final item. I need to confirm whether it comes from the data or is added by the adapter, so it still appears after a reset. I also need to check how bindingAnotherItem's typed text behaves after a refresh. A test should cover three things: a null data list gives no reason rows, the old rows are replaced and not appended to, and no row stays selected after the reset.